The wallet-to-bank router is moving to Kotlin, and its shared state (the chosen fragment activity and the dependency that holds the amount to add, remarks, payment instrument and bank-selection callback) is becoming plain Kotlin properties. The screens that use it, including the other-input amount fragment, still call the old Java-style setters and getters, so the module no longer builds. Those call sites need to use the router's new shape, and the PIN screen callback on the confirmation SDK needs its new access form. The fee, remarks and payment-mode flows must behave exactly as before.

The amount fragment reaches into WallettobankRouter in several places. It stores the activity with setFragmentActivity in onActivityCreated. In the fee subscriber it clears the amount to add with setAmountToAddedd(""). It then fills that amount from whichever fees are inclusive: the float sum of charge and tax when both flags are true, only the charge when just the charge flag is true, and only the tax when just the tax flag is true. The remarks click handler calls setRemarks and setWalletToBankRemarks with the same text. paymentMethodChanged calls setPaymentInstrument. After a transfer succeeds or fails, each handler closes the PIN screen through confirmationcoreSDK.verifypinViewCallback.

The build breaks because the router is now a Kotlin object. Its wallettobankDependency is a lateinit var, and the dependency's fields are probably Kotlin properties now, with no setter functions to call. Kotlin code has to assign to them directly: fragmentActivity, amountToAddedd, remarks, walletToBankRemarks and paymentInstrument. The PIN callback goes the other way. The confirmation SDK probably exposes it through a getVerifypinViewCallback() function rather than a property, so the property-style read no longer resolves and has to become a function call.

I am not wrapping the new properties in setter helpers to keep the old call sites, and I am not adding a Java-facing shim. That would keep two ways to write the same state and hide which one the router really owns. Direct assignment is the normal Kotlin form, and it matches how the bank-selection fragment already needs to set selectBankFlowCallback. I am also not restructuring the fee branches while I am in here. They set the same values as before, and changing the control flow would mix a behaviour change into a mechanical one.

A few edge cases need care. The clear-then-set order in the fee subscriber must stay, so that when neither inclusive flag is true the amount to add is an empty string rather than a value left from an earlier response. The combined case still stores the float's toString, so "10" plus "0" gives "10.0", not "10". Each branch still reaches onGetFeesSuccess exactly once. For the PIN callback, I keep each call's existing null handling unchanged, including the one failure-path hideloader that has no safe call. Any change to that is separate from this conversion.

The same conversion has to land in the other users of the router and SDK. The bank-selection fragment reads the dependency through getWallettobankDependency() and the PIN callback through the property, so it needs both updates. The add-bank fragment reads verifypinViewCallback on AddBankAccountRouter's confirmation SDK and needs the function form too. There are probably more screens in this module that call the old setters, and I still need to look for them before this builds.

For tests, the fee handling is where the risk is. With both flags true and a charge of "10" and a tax of "1.5", the stored amount should be "11.5". With a charge of "10" and a tax of "0" it should be "10.0". With only the charge flag, the amount should be the raw charge string. With only the tax flag, it should be the raw tax string. With neither flag, it should be empty. In every case the confirmation should open once. A remarks click should leave the same text in both remarks and walletToBankRemarks. A payment mode change should leave the new instrument on the dependency before fees are requested again. A compile of the whole module catches any setter call sites I miss.